At startup the app never finds out whether the device is in Germany or abroad, so nothing in the app can react to where it is being used. The start-up setup should take the device's position once, tell the rest of the app, and leave that position source available for later re-checks.

Today the app-wide initializer only stores the application context the first time it is called. Nothing reads that context, so start-up does no real setup. The new position class looks up the mobile network's country ISO, compares it case-insensitively with "de", and posts a national or international event on the event bus. It posts nothing when there is no telephony service or the country is empty. Start-up is the natural moment for the first check. So I'll swap the unused context field for an instance of that class, call updatePosition right away, and add a synchronized getter. Other code can then re-check later, for example after moving between networks, without building its own instance.

I'm dropping the null guard. Every initialize call now builds a fresh instance and posts again. That is acceptable for a single start-up call, but the callers of initialize still need a look. Before initialize runs, the getter returns null. Whoever listens for the two position events also needs checking, since the first post may happen before screens subscribe.

A test should pin down three cases with a stubbed network country. "DE" posts the national event, a foreign code posts the international one, and an empty value posts nothing. It should also check that the getter is non-null after initialize.